In InterstitialManager, the parameters of the method that reports ad load errors have misleading names. The message is called "data" and the event name is called "provider". Callers and readers can easily pass the wrong argument. The parameters should be named for what they hold, so the BI error reports stay correct and easy to follow.

reportAdLoadErrorEvent takes four arguments: data, code, provider and repeatTime. The value named provider is passed to ReportBIEvent.Builder().track as its first argument, which is probably the event name and not an ad network. The value named data is the error message that goes through StatusManager.addStatusTag and is appended as "errMsg". These names don't match their use, and they invite mistakes at call sites where a network name and an event name could look alike.

I'll rename the parameters to errMsg, errCode, eventName and repeatTimes so they match the BI keys they feed. Behavior stays the same: the appended keys and their order, plus filterPriority, filterId and configId, are unchanged. The method is private and the parameters keep their position and type, so callers compile as before. Still, I want to check each call site to confirm the third argument really is an event name and the first really is the message. A test that captures the tracked event could confirm the name and the errCode, errMsg and repeatTimes values.